In the wheel adapter's getItem, the local variable that holds the TextView is called img, as if it were an image. The name misleads anyone reading or changing the method. It should get a name that says it is a text view. This fits the wider cleanup of misleading local and parameter names across the project. Behaviour must not change.

getItem either reuses cachedView, cast to TextView, or builds a new TextView. A new one gets txvSize as its text size, black text, centered gravity, and layout params of MATCH_PARENT width by dip2px(itemHeight) height. In both cases the method sets info[index] as the text and returns the view. The variable holding all this is named img, which suggests an ImageView. That misreading could lead someone to treat the item as an image. The field is already txvSize, so txv matches the naming already in the class.

The change is a pure rename of that one local inside getItem. No signature changes, so callers are unaffected. I leave the behaviour alone, including the lack of bounds checking on index, which the comment documents. No new test is needed beyond confirming it still compiles. A wheel-rendering check should still show the same text, size and height for both recycled and new views.